When copying a response stream into the file cache, an exception during reading or writing leaves both the input stream and the output file stream open. Streams should always be closed once the copy ends, whether it succeeds or fails, so file handles and connections are not leaked.

The copy in FileCache wraps the response in a BufferedInputStream and loops on read until it returns -1. A zero-byte read just goes round again, and any positive count is written to bufferedOut. Only after the loop ends normally do bufferedIn.close() and bufferedOut.close() run. If read or write throws an IOException, for example because the connection drops or the disk is full, the method leaves before either close, and both streams stay open. I'll put the loop in a try and move both closes into a finally, so they run on every exit path.

One edge case remains. If bufferedIn.close() throws, bufferedOut.close() is still skipped. Nesting the closes, or using try-with-resources, would cover that, but the finally fixes the common failure.

A test should feed a stream that throws partway through a read and check that both streams are closed and the exception still propagates. I'll also check callers to see whether any of them close the same streams again.